The test helpers for opening a web sub-page and watching the app's event bus are duplicated. A separate web helper has its own way of starting a page, and several tests each carry a private copy of the bus collector. Bridge and order tests should open pages from a given intent and observe bus events through one shared page helper, so that the copies stay consistent.

Today `Page.open(url)` builds the WebViewActivity intent and starts the activity inline, then calls `idle()`. The `Web` helper has its own `start(Intent)`, which builds the activity and runs `Page.run(50)`. It also carries its own `collectBus` and `posted`. BridgeScreensTest keeps a private `collectBus`, and OrderFlow subscribes to `EventBus.INSTANCE.getEvents()` a third way, with `launchIn`/`onEach`. These copies can drift apart. The login test also has to mix `Web` and `Page` objects even though both wrap the same activity.

I'll add `Page.start(Intent)` and have `open` go through it. That means `open` now settles with `run(50)` instead of `idle()`, so I need to check that existing `open` callers still behave. I'll move `collectBus` and `posted` onto Page, using fully qualified names so no new imports are needed. I keep the Unconfined GlobalScope job, which callers cancel themselves. `posted` copies the list before streaming so that concurrent adds from the collector don't break iteration. `Web` shrinks to intent, HTTP and cookie helpers. The callers move over: BridgeLoginTest uses `Page` as its page type, `selectedTab` waits on `posted(bus, "selectTab") > 0`, and OrderFlow passes its synchronized list to `collectBus`. The existing login, tab-selection and order tests should still pass and are the check that the shared helpers behave the same.